Tapping a comment on the message board to delete it runs the network request on the main thread, so the UI blocks while it waits. The delete should happen in the background, with the success or failure toast appearing once the reply arrives.

Right now `InCommentDeleteItemClickListener.onItemClick` builds the delete URL from the tapped comment's id and calls `ApiClient.fetchStateOnly` inline. It then shows "删除成功！" or "删除失败！" depending on whether the first returned bean has status "1". That request runs on the UI thread. I'll move the fetch into a new thread and post the toast logic back through `activity.handler`, so the Toast is still made on the main looper. The url becomes final so the thread can capture it, and the status check itself stays the same. I'm relying on the activity already exposing a `handler`, which probably needs a quick look.

The test has to change with it. Right after `performItemClick` there should be no toast yet, which pins down that the work is no longer synchronous. After the backend sees the `deleteAencyCommentById` request for `commentId=m1`, the test waits until the toast reads "删除成功！". It uses the `toast()` and `waitUntil` helpers rather than `ShadowToast` directly, so the import of `ShadowToast` goes away.